The fields the menu and other scenes read from MainActivity have names that say nothing about their content. The font is just "font", the colour helper is "hexColor", and the eight similar-app icons are "directRegionA" to "directRegionH". Other textures are called "actionRegion", "rateRegion" or "actionButtonRegion", which describe a slot rather than a picture. Nobody can tell which icon belongs to which app without opening the assets. We are about to promote the studio's other apps in a house promo that needs each app's icon in a fixed order. Every scene should refer to these assets by descriptive names, and nothing on screen should change.

Today the menu scene builds everything from generic MainActivity members. The background is built from backgroundRegion, and the labels from activity.font. The colours come from MainActivity.hexColor with two-character hex strings. The Facebook, action and rate sprites use facebookRegion, actionRegion and rateRegion. The button next to the start button uses actionButtonRegion, and the row of eight 48-pixel sprites at y 745 uses directRegionA through directRegionH. The names record where an asset is used, not what it is. That is why I cannot safely write code that needs "the Pinwheel icon".

What drives this now is the promo of the studio's eight other apps. It keeps package names and display names in the order Birthday Cake, Pinwheel, Russian Roulette, Police Siren, Pistol, Hair Clipper, Lighter and Magic Wand. It has to pick the matching icon for each. So the regions get names after their pictures: birthdayCakeRegion, pinwheelRegion, rouletteRateAltRegion, sirenRegion, pistolRegion, hearClipperRegion, lighterShareAltRegion and magicWandRegion. Sprites A to H map onto them in that same order, so the menu row and the promo list line up one to one. "hearClipper" does not match the app's spelling, but I keep the field name exactly as MainActivity declares it. The menu's rate and action sprites use rouletteRateRegion and lighterShareRegion. The "Alt" variants are separate regions for the promo row, so I must not swap the two.

I could have left the old fields alone and added aliases in MainActivity. That would keep two names for each texture, and the generic ones would keep misleading readers. A straight rename is cleaner. It also fails the build at every reference I miss, which is the check I want. The same goes for the helpers: font becomes impactFont, and hexColor becomes hexToFloat, which says what it returns.

There is one spot where a rename also merges fields. The menu background, the loading scene's progress bar and fill, and the choice panel all now use one rectangleRegion. Before, they used backgroundRegion, pixelRegion and panelRegion. These are probably all the same plain rectangle tinted by setColor. I still need to confirm in MainActivity that none of them carried a different image, or the menu background would change look.

Other files have to follow along. BaseLoadingScene needs impactFont, hexToFloat and rectangleRegion. ChoicePanel needs rectangleRegion, videoAdRegion for its icon and lockVideoRegion for both tiled icons. ChoicePanel has a comment that still mentions panelTiledRegion, so it should be updated to lockVideoRegion. Any other scene or sprite class that touches activity.font, hexColor or the old region names probably needs the same edit. The compiler will list them.

For testing, the build compiling is the first gate. After that, a visual check should confirm that each of the eight sprites in the row shows the same icon as before. Facebook, Instagram, share, rate and info should stay in place at y 640 and beside the start button, and the label colours should be unchanged. A small test could also assert that the promo's icon array has the same length as its package list. Each index should point at the region the menu uses for that position, so the promo can never show one app's icon under another's name.